Favoriting or unfavoriting a photo from the slideshow's more-options menu builds its request from a generic message type whose fields (sizes, height, width) have nothing to do with favorites. The media key and favorite state travel in fields named for something else, so the request does not say what it means, and anything that reads it back must know the trick. I want the favorite and unfavorite actions to send a proper favorite request: the photo's media key and the wanted favorite state in fields named for them. It should match what the request factory and the result callback expect.

Today, for FAVORITE or REMOVE_FROM_FAVORITE, MoreOptionsFragmentPeer takes a builder from CountMessage.DEFAULT_INSTANCE. It adds the media key through addSizes, copies the builder's message if it is not mutable, writes the FavoriteState number into height, and sets bit 1 on width as if it were a presence bit. It then builds and casts back to CountMessage and passes the result to requestFactory.updateFavoriteStatusOfPhoto. The FavoriteActionRequestCallback decodes the same message back and reads sizes.get(0) and height. This works only because every side agrees on the misuse, and it ties favorites to a message that probably serves other purposes.

I'll build the request from the favorite request's own default instance. The key goes into the media keys field, the state into favoriteState, and bit 1 into bitField0. I'll keep the same mutable-check and copyOnWrite step before writing fields directly, the same FAVORITE versus NOT_FAVORITE choice, and the same trace and rpcClient.execute call. I could instead add a dedicated builder setter, but writing the fields after the mutability check matches how the rest of this code fills messages. Doing it in one pass keeps the request, the factory signature and the callback in step. updateFavoriteStatusOfPhoto has to take the new type, and the callback must decode it and read the media key from it. The builder and helper names also move to their current forms: MessageBuilder with instance/copyOnWrite, DreamBiometricPromptImpl for the prompt, and FutureCallback as the type of FavoritesRepository.CALLBACK in fetchPhotos.

Edge cases: the has-bit must be set, or a state of number 0 might be dropped on the wire. The callback's failure path must still remove the key from favoriteStatusCache. A test should build both actions for one media key. It should check that the decoded request carries that key and the FAVORITE or NOT_FAVORITE number. It should also check that onFailure clears the cached entry.